The song menu only works when it is opened inside the main screen. When I'm on another user's profile page (a different host activity) and open ⋮ on one of her songs, "Add to queue", "Remove from queue" and removing an offline or à-la-carte song all assume the host is MainActivity. Elsewhere they fail instead of acting on the player, and so does the à-la-carte store shortcut. These actions should work the same under any screen. A song added from a profile should appear in the playback queue, and removing it should take it out.

Today SongMenuDialog keeps the host as `mainActivity` and casts it to MainActivity for every playback action. The queue toggle reads `getCurrentSong()` to refuse removing the song that is playing, and calls `playQueueItem` to take a song out or `addSongToQueue` to put one in. `removeOfflineSong` and `removeAlacarteSong` call `setPlaybackIndex`, and the à-la-carte warning's confirm calls `handleDeepLink`. All of these are instance methods on MainActivity, so under ProfileActivity the cast itself fails. PlaylistDetailFragment works around the same problem with its own branch that talks to `LMMusicService.getInstance()` directly. That copy is the smell: each screen ends up re-implementing the queue logic.

The playback state really lives in the service, not the activity. So I'm making MainActivity's queue helpers static and having them reach `LMMusicService.getInstance()`. That covers `getCurrentSong`, `appendModelList`, `addSongsToQueue`, `addSongToQueue`, `removeFromQueue`, `playQueueItem` and probably `setPlaybackIndex`. The dialog then calls them without a cast, and the fragment's special branch collapses into the same two calls. I'm preferring this over casting conditionally in the dialog, which would just repeat the fragment's workaround. The explicit `refreshPlayerViews()` calls go away, because the player views follow the service's queue broadcast. For the deep link I'll build an ACTION_VIEW Intent and use `openDeepLink` on the host. I still need to check that the host's declared type offers it.

While I'm in there, `addSongsToQueue` currently ignores its playlist argument. Songs queued from a playlist then carry no playlist id, so `removeSongsByType` with mode 2 may not find them. I'll mark each item as queued and, when the argument is a Playlist, set its id on the item. Edge cases: with no service instance, `getCurrentSong()` returns null, and adding now silently does nothing. Previously it fell back to the activity's local `songQueue`, so I should look at whether anything relied on that. The "currently playing" guard must still fire before any removal.

The profile-page test should play one of her songs, then open ⋮ on the other one and tap Add to queue. The next menu should offer Remove from queue, and after tapping it the queue must not contain that id. Her playlist's menu should likewise queue both its songs and then remove them again.